When the proxy list file is fetched, only its last line reaches the parser, so a list spread over several lines comes through broken or incomplete. The whole response should be read. The connection's stream should also be closed even when reading fails.

In HttpManager, the read loop assigns each line to result, replacing what came before. Every line is logged, but only the final one survives, and that is what Utils.parseProxiesFile receives. A JSON array split across lines therefore arrives as its last fragment and does not parse as the full list. Separately, in.close() runs only after the loop succeeds. If readLine throws, the reader and the URL stream stay open.

I'll append each line to result instead of replacing it. I won't add separators, because JSON ignores line breaks between tokens. This does mean a line break inside a string value would be lost, which I accept. Plain string concatenation is fine here because these files are small. Wrapping the reader in try-with-resources handles the close on every path, so the explicit close goes away. The test should serve a three-entry list broken after each "}," and expect all three proxies, with s0.example.net first. The old last-line test no longer holds and needs replacing.